In MainActivity's permission request, the code branches on raw API numbers (33, 31, 23) written as fully qualified android.os.Build.VERSION.SDK_INT comparisons. The reader has to remember which Android release each number means. The checks should read by release name, in line with the wider cleanup of magic numbers across the app, and the permission behaviour must stay the same.

requestPermisstion currently branches three ways. At SDK_INT 33 and above it requests BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS under BASIC_PERMISSION_REQUEST_CODE_API31. From 31 it requests the two Bluetooth permissions under the same code. From 23 it requests ACCESS_FINE_LOCATION under REQUEST_PERMISSIONS. Nothing is broken. The bare numbers just hide intent, and other screens such as LoginActivity and BaseActivity use the same literal-33 pattern around RECEIVER_NOT_EXPORTED. I am replacing those literals too, so all the checks match.

I'll use the platform's Build.VERSION_CODES constants: TIRAMISU for 33, S for 31 and M for 23. They are compile-time equal to the old values, so the comparisons and branch order stay exactly as they are. I also shorten to Build.VERSION.SDK_INT, which needs android.os.Build imported in this file. I still need to confirm that import exists, and that compileSdk is at least 33 so TIRAMISU resolves. The existing POST_NOTIFICATIONS reference suggests it already is. Nothing really needs a new test. A quick check on API 31/32 and 33+ devices should show the same permission dialogs and callbacks as before.